The "more apps" click handler in AppListAdapterSplash1 builds its store intent from the raw string "android.intent.action.VIEW". The other adapters and the activities are being tidied the same way. This one should use the framework's named constant, so all the code reads consistently. Behaviour stays the same.

When a row is clicked, the handler in AppList1ViewHolder reads getAdapterPosition at that moment and looks up that entry's getAppUrl in appLists. It starts a VIEW intent for the URL. If no app can handle it, it catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast. The intent is built from a literal action string. That works, but it is easy to mistype, and it hides what the code means. I'll swap in Intent.ACTION_VIEW, which holds exactly the same value.

This is only a readability change. The adapter position lookup, the Uri parsing, the exception handling and the toast text all stay as they are. The same swap goes into AppListAdapter, AppListAdapterExit and TodayAppsActivity, so it is applied everywhere. No new test is strictly needed. At most, a check could confirm that a row click still sends ACTION_VIEW with the row's URL and still shows the toast when nothing can handle it.